In TrainPickFragment, the local variables that hold a FragmentTransaction have names like `manager`, `pickFragmentManager` and `sendFragmentManager`. These names suggest they hold a FragmentManager, which makes the tab switching and child-fragment setup code misleading to read and easy to misuse. Please rename them so each name says it is a transaction. Nothing the user sees should change: the same fragments are shown, hidden and replaced, and network requests fire exactly as they do now.

Three places in the class build a FragmentTransaction from getChildFragmentManager().beginTransaction(). The first is showChildFragment, which calls getPickSendData or getPickData when the cached sendStation or pickStation is null, then shows one child and hides the other. The other two are the blocks that replace R.id.container_pick and R.id.container_send and hide the new fragment when pickHidden or sendHidden is set. In each place the local variable is named as though it were the manager, not the transaction. The wrong name makes a reader look twice, and it hints that the variable could be reused after commit, which a transaction cannot.

The fix is purely a rename. In showChildFragment the variable becomes `transaction`. The setup blocks get `pickTransaction` and `sendTransaction`, so the two stay easy to tell apart. I could pull the shared replace-then-hide logic into a helper, since the two setup blocks mirror each other. That would widen a naming cleanup into a behavior-sensitive refactor, though, so I leave the structure alone. The order of calls stays the same: fetch before show or hide, replace before the conditional hide, and one commit at the end. Because the order is unchanged, timing and state-loss behavior are unaffected.

Every use of each variable sits in the same method, so nothing outside these methods depends on the names. A full search is still worth doing in case one of them shadows a similarly named field. The change needs no new test, because behavior is identical and compiling is the real check. Any existing test that switches between the pick and send tabs should still pass. That test should still confirm that only one child is visible after a switch and that a failed fetch retries when its tab is selected again.